The school job tests cover H1, H3 and H6, but H2, H4, H5 and H7 are missing. That leaves four school flows with no end-to-end check: joining a school that is open to all from its page, an admin promoting a member to admin and then removing them, inviting a user and seeing the invitation in the school's invitation list, and opening a member from a free (non-premium) school, which should show the plain user profile. These four need tests that drive the real screens against the test server, so a regression in any of them gets caught.

The school test class already has helpers for this: `school(SchoolConfig(...))` creates a school, `login` switches user, `page` opens a browser page, `top<T>()` returns the top fragment, `v` and `row` find views, `dialog` checks a dialog, and `role(id, bob)` reads the stored role. `bobMember` already pulls bob's member record out of `SchoolMembersFragment`'s private adapter. The existing tests H1, H3 and H6 use these, so the gaps are the numbered flows between them. I'll write each new test in the same style and put it in numeric order.

For H2 I make a school with `allowJoinAll = true` and log in as bob. Then I open the school page, wait for `join_button` to show, click it and check the "join" dialog. Driving the dialog's buttons in Robolectric is awkward, so I call `onDialogResult(SchoolFragment.CODE_JOIN, DialogResultType.POSITIVE)` on the fragment myself, the same way a positive answer reaches it. The test pins two things: bob's role on the server becomes MEMBER, and the join button then hides. That second check catches a page that doesn't refresh after the join.

For H4 and H7, bob first needs to be a member. I join him through `scm.joinSchool` directly, since H2 already covers joining through the UI, then switch back to the owner. H4 opens the members list and asserts that bob's row shows a `menu_button`, which confirms the owner sees admin actions. It then calls `updateRole` and `kick` with `bobMember(f)` instead of clicking through popup menus. Each step waits on the server role: ADMIN first, then null after the kick. I look bob up again after the promotion, because the adapter's lists are probably rebuilt and bob moves from `members` to `admins`. H7 taps bob's row in a free school and expects a `UserFragment`. Member detail needs a premium school, so a free school should fall back to the plain profile.

H5 is the owner's own school. I wait for the members screen's `fab`, click it, and tap bob's row in `InviteMemberFragment`. Then I wait until the server store has an invitation with `targetUserId` equal to bob and `schoolId` equal to the school. The store is the source of truth here, not a toast. After that I open `menu_invitations` through `onOptionsItemSelected` with a `RoboMenuItem` and check that `SchoolInvitationsFragment` lists bob. This needs the `RoboMenuItem` import and imports for the new fragment types, and `View` if it isn't imported yet.

On edge cases: the checks on server results wait with `waitUntil` because server calls are asynchronous, and they read server state rather than trusting the UI alone. Each test builds its own school, so order between tests doesn't matter.